Call sites that build a GridItem, or that call the wrappable-mapping use case, use different names for the same arguments: gridItemType, itemType or gridType for the item type; nativeGridStyle or extraStyle for the style; colSpan, span or columnSpan for the width. Every call site should use one consistent set of argument names, so the code reads the same everywhere and is easier to maintain.

In this use case, the weather item and the live sports bar item are built with gridItemType, nativeGridStyle and colSpan. Other builders pass the same values as itemType, gridType, extraStyle, span or columnSpan. The settled names are type, style and spanSize, which other call sites are moving to as well. The change is only a renaming. The values stay as they are: Weather and LiveSportsBar stay the types, the weather style still comes from gridStyle with StyleType.Grid.Weather, the sports bar style stays null, and the span stays 12. I'm not touching navigationType, overlayStyle, children or isFullWidth.

I still need to check that GridItem's constructor really declares type, style and spanSize. If it does not, the build breaks. I also need to search the whole project for any leftover old names in other builders. The mapping use case's execute parameters are being settled the same way (deferredWrappable, imageQuality, layoutType), so its callers need the same review. Nothing changes at runtime. A test that builds this group and checks that the weather and live sports bar items keep their ids, types and span of 12 would catch any mix-up between arguments.